When the app starts, the chat module comes up with every feature enabled, but its event service never runs. As a result, the modules' requests for contacts and shares get no answer. The contacts tab and the share flows cannot work end to end. The application should bring that service up at startup, together with the rest of the chat module.

Today the application's onCreate sets up the logger, the session store and the base URLs. It then initialises YzIMManager with ALL_FEATURES, calls MeetingManager.init, and installs the workbench click listener and the host listener. Nothing starts the chat module's EventBusService. That service is what answers the modules' requests for contacts and shares, so those requests go unanswered. The main screen now builds its tabs from the chat module's own ContactFragment and WorkFragment, which probably lean on that service.

The simplest fix is to call startService with an explicit Intent for EventBusService right after the chat module and meeting manager are initialised, and before the listeners are wired. Starting it lazily from the activity that first needs it would tie the service to one screen. Starting it from the Application keeps it independent of which screen opens first. The service probably also needs a manifest entry, which I still need to check. The class comment should mention the event service. The startup test should assert that the next started service's component is EventBusService. It should also check that the main screen shows four tabs, which should hold because ALL_FEATURES enables messages, contacts, workbench and me.